The watermelon course web page still calls the old app-wide entry points to decide whether the store entry is hidden and to publish the selected topic. Those names are being replaced across the app, so this page has to use the new ones. Its behaviour must stay the same.

Right now WatermelonCourseWebActivity hides storeView through AppInitializer.forbidCodePurchaseEntrance(). When a topic is chosen, it posts event 1001 with topicJSON through AppInitializer.appRuntime.eventBus on the UI thread. Other classes such as SimpleVideoPanel are switching their purchase check to AppInitializer.isCodePurchaseForbidden(). This page has to follow, or it will stop compiling once the old name is gone. For the topic event, I'm sending through AppGlobals.shared.messenger.send(1001, topicJSON). I keep the same code and payload, and I keep it inside runOnUiThread, so listeners should get the same message.

I'm only swapping call sites here. There's no new logic, and the GONE/VISIBLE mapping is unchanged. I still need to check that whoever listens for 1001 subscribes on the messenger and not the old event bus, or the topic selection will be dropped silently. A test should pin down two things. The store icon is hidden exactly when code purchase is forbidden. Picking a topic delivers 1001 with the JSON to its listener.